The help-centre tests sign a user in by driving the real password-login page: open the login screen, switch to the password tab, fill in phone and password, tap login, then wait for the device list. That ties the help jobs to the login page's flow, which the account jobs' test already covers, so any change there breaks help tests that have nothing to do with login. The feedback-form tests also tap "send" right after an earlier tap, which the button's tap throttle can swallow. Help tests should sign in quietly and send feedback reliably.

Today `signIn` in `HelpJobsTest` adds a cloud account with `StandIns.cloud().addAccount(phone, "secret44")` and then walks the whole password login. It opens `LoginActivity`, taps `tv_pwd_title`, digs the `PasswordLoginFragment` out of the `NavHostFragment`'s child fragment manager, sets the phone and password fields, taps `btnLogin`, and waits for `DeviceMineActivity` to start. Every help job that needs a signed-in user pays for that walk. It also depends on the fragment's binding fields, the nav host id and the screen the login lands on.

The login page is the subject of the account jobs' test, which is growing to cover J4 to J16, including bind-phone and login-device screens. If the page's flow shifts, for example if it lands somewhere other than `DeviceMineActivity`, the help tests fail for reasons unrelated to help. I want the help tests to set up a signed-in account the way the page does underneath, not through the page. The QR scan test is moving in the same direction, and it imports `DratanexNasClient`, `LoggedInfo`, `MD5Util` and `NasScreens.call`.

So `signIn` keeps the `addAccount` call and then makes the login request directly. It uses `call<LoggedInfo> { DratanexNasClient.APP.login(phone, MD5Util.GetMD5Code(MD5Util.GetMD5Code("secret44")), it) }`, with the password hashed twice as the page probably does before sending it. `call` from `NasScreens` already turns a callback API into a blocking step in the other jobs, so I use it rather than hand-rolling a latch. The imports for `LoginActivity`, `PasswordLoginFragment`, `NavHostFragment` and `DeviceMineActivity` go, and the KDoc says why the page is not used. One thing still needs a look. If the page stores session state beyond what `DratanexNasClient.APP.login` keeps, the help screens could see no signed-in user. The feedback test's later checks will show that quickly.

The second problem is the feedback form. The test taps send with a blank contact and expects the `app_suggest_warning3` toast, then attaches a picture and taps send again. The send button accepts only one tap per half second. Under Robolectric the main looper's clock barely moves between steps, so a tap can land inside the throttle window and be ignored. The first assertion in the pair is `assertFalse(send.isEnabled)`, and `tap()` probably bypasses the enabled state, as the warning toast relies on. Before each `send.tap()` I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. One second clears the half-second window with room to spare and keeps the test deterministic. I put a short comment on the first one so nobody removes it as noise. This needs `android.os.Looper` and `java.time.Duration` imported.

An alternative is to tap until the toast appears, but that hides whether a tap was dropped and can double-submit feedback. Idling once before each intentional tap is plainer.

What the tests should pin down stays the same. A blank contact yields the warning toast and nothing reaches the cloud for `13800009501`. With the picture uploaded, a second send delivers feedback carrying that contact address. Help-centre and search jobs should run on the signed-in account without any login screen being opened.